Sharing a cached logo file to Snapchat fails silently: any error while building the file URI or launching the share is swallowed without trace, and even JVM Errors are hidden. Failures should leave a warning in the log with the file path, and Errors should no longer be hidden.

Right now CacheFileLoader wraps the getUriForFile2 call and EsportLogoUtils.shareToSnapchat in a try that catches Throwable and does nothing. The step always returns B7.p_2.a, so a broken path, a bad URI or an out-of-memory condition all vanish. Nobody can tell why a share did nothing. The u8.b_2.l0(obj) call sits before the try, so whatever it throws already propagates, and that stays as it is.

I'll narrow the catch to Exception so Errors reach the caller. I'll log a warning through android.util.Log under the tag "CacheFileLoader", with this.$filePath and the exception attached, and keep returning B7.p_2.a for ordinary failures. RemoveFontFile gets the same treatment, so the two stay consistent. A test should check that an exception from shareToSnapchat still yields B7.p_2.a and writes a warning. It should also check that an Error now propagates instead of being swallowed.